When the Datax job processor runs a job that fails, the processing loop keeps going. A failed job gets recorded as FAILED, and nothing else happens. For batch or scripted runs we want an option that stops the processor at the first failed job and reports the failure to the caller as an exception whose message starts with "Job failed". That way a wrapper script or test can tell that something went wrong instead of polling job status.

At present the processor's step method calls jimpl.execute(conn) and uses the boolean only to decide whether progress happened. If it did, it notifies listeners and returns true, so later jobs wait for the next loop pass. Whether the job ended in failure is never looked at. The status is written as FAILED, and the existing test checks that, but the loop treats the job like any other. There is no way for start() to report it.

I'll keep the execute result in a local and, separately, check jimpl.hasFailed(). When it is true, I'll store a DataxException built from DataxMessage.EXC_DATAX_JOB_FAILED with the job id and comment in a jobFailure field. I'm recording the failure rather than throwing right there. Throwing mid-step would skip the progress notification and leave the job's reported state inconsistent. The loop that owns the exit-on-failure setting is the right place to stop. It should check jobFailure after each pass and rethrow when setExitOnJobFailure(true) has been set. I still need to make sure that message key exists and is worded "Job failed …". I also need jobFailure to be cleared, or simply ignored, when the flag is off, so default behaviour stays unchanged.

The test should build a real failing job. It points spss.modeler.executable at the example clemb and writes a score.str whose copy command should fail, then creates a runStream job. It sets exit-on-failure and calls start(). It then asserts that a DataxException whose message starts with "Job failed" comes out instead of start() returning, and calls disconnect() in a finally block.